The candlestick chart screen has several problems. The change-percentage label never gets coloured by whether the value is up or down. Scrolling to the newest bar can crash when the k-line data has not loaded yet. A malformed or empty history reply can crash the parser or leave stale charts on screen. Parse errors are swallowed silently. I want the label coloured correctly, no crash when data is missing, and empty charts whenever a history reply cannot be used.

In the legend update, the code calls GalveTecTools.getValueTextColor(data.getZdf()) and throws the result away, so tvZdf keeps whatever colour it had. The call appears to return a colour resource id. I will resolve it through parentContext.getResources().getColor and set it on tvZdf. The other legend fields keep their current text-setting behaviour.

The scroll-to-latest block runs when mType != 0. Its comment assumes kLineDatas is already loaded, but nothing enforces that, so a null list throws. I will add a null check on kLineDatas and keep the rest of the scrolling the same. An empty list still reaches moveViewToX with -1. That was already the case and is probably harmless, but it could use a look.

In the history handler, Event.status is read before the Event != null check, which is backwards. Gson returns null for empty input, so that read throws. I will check for null first and drop the redundant inner null check. A null reply then falls into the existing else branch, which blanks both charts. The catch block is currently empty, so any parse failure leaves whatever was drawn before. I will have it print the stack trace and clear both charts with empty no-data text, the same as the non-zero-status path. I could restructure the handler to share the clearing code, but duplicating four lines keeps the change small.

Tests should check three things. tvZdf should get the rise or fall colour. An empty or invalid JSON reply should clear both charts without crashing. Scrolling with kLineDatas null should not throw.